In StartupFragment's onCreateView, the local names are misleading. The directory obtained from getCacheDir() is called sdDir, which suggests external storage, and the container parameter is called vg. The code should read clearly, so a later reader does not think the login video is copied to an SD card.

Right now onCreateView takes the parent view group as vg and passes it on to super.onCreateView. It then fetches getActivity().getCacheDir() into a variable named sdDir, checks that it is non-null and exists, and builds the path for "login.mp4" from its absolute path. The comment above it already says the asset is copied into the cache directory. So the name sdDir contradicts the comment and the call it holds. It probably survives from an earlier external-storage approach, and it invites someone to "fix" the storage location, or to add permission checks that are not needed.

I am only renaming: vg becomes container, which matches the usual Android signature, and sdDir becomes cacheDir. The null and exists checks, the path building and the copy call stay exactly as they are. Both names are local to this method, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing check that the video plays from the cache path should still pass.